The rename dialog wires its confirm handler to the positive button by passing a bare -1 to getButton. A comment is needed just to explain what that number means. Readers should be able to see at a glance which button gets the listener, with no change in behaviour.

In onShow, RenameDialogListener takes the positive button with alertDialog.getButton(-1) and attaches a RenameConfirmListener built from nameInput, script, activity and the dialog. That listener dismisses the dialog itself, and only after a valid name. The -1 is correct, since it matches DialogInterface.BUTTON_POSITIVE, but it takes a comment to say so, and a reader could easily mix it up with the negative or neutral button. I'll pass DialogInterface.BUTTON_POSITIVE instead. The class already implements DialogInterface.OnShowListener, so no new import should be needed. The comment now only has to explain why a custom click listener replaces the default dismiss.

This is the same cleanup as the nearby magic numbers: View.GONE for 8, SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, RecyclerView.NO_POSITION for -1. The constant resolves to the same value, so behaviour stays the same. The check worth keeping is that a confirm with an invalid name leaves the dialog open, and a valid one dismisses it.